Every Robolectric screen test copies the same setup and teardown: it starts a BackendServer, calls StartApp.hostServices(), and stops the server afterwards. That boilerplate is easy to get subtly wrong in new tests. Tests should get a running, hosted backend with one shared declaration instead.

Right now PlayerDetailVoiceActivityTest holds a BackendServer field. Its @Before method calls BackendServer.start(), then StartApp.hostServices(), then HostMedia.lasting(600000). A separate @After method calls server.stop(). The same start/host/stop triple appears in many other test classes, such as MyAboutActivityTest, LaunchActivityTest, AnchorsTest and SearchActivityTest. I'm moving it into a JUnit rule, StartApp.Backend, next to hostServices, so each test declares a public final @Rule field. The rule then owns start and teardown.

Per-test setup such as HostMedia.lasting here, or TestUser.loggedIn elsewhere, stays in @Before. A method-level rule's before-step probably runs ahead of @Before methods, so the backend should be up before those calls. I still need to check that the rule stops the server even when the test throws. Each converted test should still pass unchanged. The org.junit.After and BackendServer imports go, and org.junit.Rule comes in.